The rounded-rectangle background helper in ViewBackgroundHelper is called under several different names across screens: setRoundBackground, applyStyle and setRoundedBackground. Callers should all use one consistent, descriptive name, so the code reads uniformly and the helper's purpose is obvious wherever it's used.

In SelectRecommendationActivity, awardNewLayout gets its white rounded background through ViewBackgroundHelper.setRoundBackground with a 15dp radius. Elsewhere the same kind of styling goes through applyStyle (BusinessRecommendSection, 17.5dp with a dm_main stroke) and setRoundedBackground (BizFormatTimeDialog, per-corner radii). These are probably overloads of one operation, since the argument shapes line up: stroke width, stroke colours, fill colours, then one radius or four corner radii. The helper is being consolidated under setRoundRectBackground, so every caller has to switch to that name. Here that is a rename only, with the same view, zero stroke, white fills and the same dp radius.

I'm keeping the argument lists identical, with no new wrapper, so each call keeps its current look. Still to check: every other call site in the project is updated, setRoundRectBackground has both the single-radius and four-corner overloads, and the old names are gone. A check on awardNewLayout should confirm the white, 15dp-rounded background looks unchanged.